Some local variables in the dictionary search class have names that describe them wrongly, which makes the code hard to follow. In the routine that turns the key bytes into a short value, the two bytes read from each pair are called bMarsk and bSift. In GetKeyFromDataLen and GetKeyFromData, the int that holds the returned data length is called lpBuf, as if it were a buffer. These should be renamed to say what they hold. Behaviour must not change.

In the loop over byKeyLen, each step reads two consecutive bytes from lpRealKey. The first picks an entry in szBuf and the second picks an entry in bitMasks. When the AND of the two is non-zero, bitWeights[i] is added to j. The names bMarsk and bSift suggest a mask and a shift, but the values are really a byte position and a bit position, so I am renaming them byBytePos and byBitPos. In GetKeyFromDataLen and GetKeyFromData, lpBuf is an int holding whatever GetKeyData returns, and it is returned as the data length. The "lp" prefix wrongly hints at a pointer or array, so nDataLen fits better. The same kind of cleanup is going on elsewhere in the project (t to timer in Loggo, and STR_SYSTEM to m_strDicDir in Samhung), so I am keeping the prefix style already used there.

These are only renames of locals, so the types, the order of the m++ reads, the masking with 0xFF, and the -1 return for an out-of-range nIndex all stay exactly as they are. No callers are affected, because nothing outside these methods can see these names. The one thing I need to check is that no other variable in these methods already uses the new names, since a clash would shadow it or fail to compile. There is no new behaviour to test. Existing checks should still show that GetKeyFromDataLen returns -1 for an index outside 0 to iKeyNumber and returns the GetKeyData result otherwise. The StartTest reflection lookup must use the renamed Loggo field.